When the master country code is stored with a leading "+", "++" or "00", the help screen throws the whole code away, so the contact number it builds has no country digits. The prefix should be removed and the country digits kept, so the number stays correct.

Right now `Help` reads the code from `MethodHelper.getMasterCountryCode` and, if it starts with "+", "++" or "00", sets `countryCode` to an empty string. The number built afterwards then has only its own "+" and the contact, with no country digits. The comment says the code "is dropped", which matches this behaviour. The real aim is to avoid a doubled prefix such as "++91" or "+0091", not to lose the country. So each branch should strip only the prefix, and the comment should say that.

For the "+" case I'll use `replaceFirst("^\\++", "")`, which removes every leading plus. The "++" check after it can never be reached, since any "++" code already matches "+" first. The regex still handles that input. The "00" branch takes `substring(2)`. Tests should check that "+91", "++91" and "0091" all become "91", that a plain "91" is left unchanged, and that an input of just "+" or "00" becomes empty without throwing.